The override comments on the adapter methods name unclear identifiers such as q1.c0_2, not the real supertype. That makes it hard to see which class each method overrides. They should name the actual RecyclerView supertype, consistently across the adapters and the diff callback.

In ServerAdapter, onBindViewHolder and onCreateViewHolder carry @Override annotations with trailing comments saying q1.c0_2. Those comments are meant to record which supertype declares the method, but the name is unclear and points to nothing a reader can find. The class extends ListAdapter, and both methods come from androidx.recyclerview.widget.RecyclerView.Adapter, so that fully qualified name belongs in the comment. I could drop the comments, since @Override already has the compiler check the override. But the rest of the codebase keeps this per-method hint, so I keep the pattern and correct only its content.

The same stale label sits on InviteAdapter's two methods, so I fix them the same way. ItemDiffCallback's areContentsTheSame and areItemsTheSame say q1.b_2 and should name androidx.recyclerview.widget.DiffUtil.ItemCallback. Only comments change, so behavior does not change and no test is needed beyond a normal compile.